When a quiz ends, the screen underneath is stale. After "Get it" on the final offer, or after leaving from the wrong-answer dialog, the profile's quiz card (or the redesign's quiz card) still offers to start a quiz instead of counting down to the next one. Separately, a new question can open with an answer already coloured, because the mark meant for the previous question lands on it. Closing the quiz should leave an up-to-date card, and a fresh question should show no marks until the user taps. The pass-jobs tests need to cover both.

Today the quiz tests stop at the moment the quiz's own dialogs appear. The correct-answer path checks the final offer's title, the coin balance and the absence of the error dialog, then ends. The wrong-answer path checks the dialog's title and that the server's quiz state has a `nextQuizAvailableAtMsUtc`, then ends. Neither follows the user back to the screen under the quiz. The back-press test waits for the `QuizFragment` to disappear and only then asserts that `quizStartButton` is shown. That is the only check on what is left behind.

The activities' `onBackPressed` returns early when the quiz fragment is present, so only the quiz closes. I am making that path also call `notifyFragmentBack()`, so the screen under the quiz is refreshed. In `QuizStepFragment`, a `ShowProgress` effect meant for the previous step can reach the next step's answers and colour one of them. I am limiting the colouring to the answer tapped in that step. The tests should pin down both fixes from the user's side.

For the refresh, I am extending the full correct-answer run. It should tap the final offer's action button, wait until the quiz fragment is gone and the window's texts contain `quiz_next_in`, and then assert that `quizStartButton` is no longer shown. For the redesign, I am switching the wrong-answer test to start from `quizWidget`. To do that, `startQuiz` gets a `redesign` flag that passes through to `signIn` and picks the right view id. It should then close the wrong-answer dialog, confirm leaving with the close dialog's second action, and wait until the card is disabled and its `widgetTimeRemainingContainer` is shown. Waiting on state is sturdier than asserting right after the fragment disappears, because the refresh probably lands a little later. The back-press test changes for the same reason: the `isShown` check moves into the wait condition instead of a one-shot assert.

The redesign card becomes disabled during its cooldown, so `startQuiz` should wait for the start view to be both shown and enabled before clicking. Otherwise a card still showing an earlier countdown could swallow the click. `LocalServer.endCooldowns()` runs first, so an enabled card should appear. I keep the default `redesign = false` so the other callers are unchanged.

For the stale mark, the clearest point is the last question. It is reached right after the previous answer's progress and the tickets dialog, so a leaked `ShowProgress` would show there. The marking uses `setBackgroundColor`, which probably leaves a `ColorDrawable` background, while untouched answers probably carry a layout drawable. So I am asserting that none of `answer_0` through `answer_3` has a `ColorDrawable` background before any tap. That is indirect, and I should check the answer layout's default background so the assertion cannot pass or fail for the wrong reason.

Other things to watch: the wrong-answer path closes through `QuizCloseDialog` rather than Back. I should confirm that it reaches the same refresh, because the card check depends on it. I take the card reference before waiting, on the assumption that the redesign keeps the same view instance across the refresh; if it rebuilds, the lookup has to move inside the wait. The tests do not cover the host-side Back path with the redesign, so that remains uncovered.